The post list fragment no longer builds against the adapter and view-model APIs it uses. Its click handler also refuses a null first value that callers may pass. It should compile again and behave as before: same list, same click handling, and a refresh on resume only when the view model says so.

Three things in `MyPostFragment` fail to compile. It fills the adapter with `multiTypeAdapter.setItems(postList)`, but the adapter exposes `items` as a Kotlin property. The other screens using `MultiTypeAdapter` are switching to `items =` the same way. `onResume` reads `mViewModel.isRefresh` as a property, but this fragment's view model probably declares it as a function, so it must be called as `isRefresh()`. I need to check which view-model class this is before relying on that. `MineViewModel` is moving the other way, from function to property, so I must not assume the two match. `onItemClick` takes `value1: Any`, but the delegates that call it probably hand over a nullable value. `CommentActivity` gets the same widening to `Any?`.

Widening `value1` only moves where a null fails. The branches that cast, such as the type-0 position check, still throw on null, much as a caller passing null would fail now, so those casts are worth a look. A test should check three things. The adapter still receives `postList`. `refresh()` runs on resume only when the flag is true. Each click type from 0 to 5 still dispatches as documented.